The callback that `PostContentFragment` exposes to tell its host that the poster is finished is called `cooListener`. That name doesn't say what event it reports, so callers can't tell what they are waiting for. Give it a name that clearly means "poster is ready", so the Share button wiring reads correctly.

Right now `cooListener` is a nullable `() -> Unit` on `PostContentFragment`. It is invoked inside the nested callback only after the avatar and QR code are set. The existing comment says it never fires when store info is null or when the download never calls back. `SharePostActivity` assigns it to enable `tvShare`, and a comment there notes that Share keeps its layout state until the fragment reports back. The behaviour is fine; the name is the problem, because "coo" gives no hint that it means "poster content is complete".

I'm renaming it to `posterReadyListener` rather than adding a second property or an interface, since this is a pure rename with the same type and the same call site. The assignment in `SharePostActivity` has to change with it. Any other assignments probably need a search too, because Kotlin won't keep the old name around. No test changes behaviour, but a check that Share becomes enabled after the poster finishes would still cover the wiring.